When the notification settings screen reads a saved "hour:minute" time, it stores the two pieces in variables named `ho` and `mi`. These names are cryptic and make the parsing hard to follow. Give them clear, descriptive names without changing how the time is parsed.

Right now the code splits the saved `date` string on ":" and keeps the first part in `ho` and the second in `mi`. It then sets `pHour` and `pMinute` by removing zeros when the part starts with "0", or by calling `toInt()` directly otherwise. All of this sits inside a try/catch that prints the stack trace. The logic is fine to read, but the two-letter names make a reader stop and work out what each one holds. I'm renaming them to `hourText` and `minuteText`. That says they hold the raw text parts, which keeps them distinct from the parsed `pHour` and `pMinute`.

This is a rename only. The `isNotEmpty()` guard, the `startsWith("0")` branches, the `replace("0","")` calls and the exception handling stay exactly as they are, so no test should see any difference in behaviour. Similar short names probably appear in related settings screens, and those other files are worth a look so the naming stays consistent. Existing tests on time parsing, if there are any, should keep passing unchanged.